Several activities repeat the same literal values: the 50-point first-rank threshold in the rank calculation, the "json" response type passed to the shortcut and app web services, ad slot names, and analytics event labels. When one of these values changes, every copy has to be found and edited by hand. Each value should be defined once and shared, with behaviour staying exactly as it is now.

In StartActivity the rank logic sets rank to 1. If totalPoints is strictly greater than 50, it subtracts 50, adds one rank, then adds one more rank per full 100 points and keeps the remainder. The same arithmetic is written out in CatsInfoActivity and CatsActivity, while QuizEndActivity and QuizLevelEndActivity repeat it without keeping the remainder. The sync code passes the literal "json" to keyboardServices.GetShortcuts and GetApps. I want each of these values to live in the shared Constants class, so the threshold becomes Rank1Points and the format becomes TYPE. The other activities need the same swap, along with their ad slot and analytics strings.

I am only renaming values here, not pulling the rank math into a helper. Moving the logic would be a larger change, so I leave it for later. The strict greater-than comparison has to stay as it is: exactly 50 points stays at rank 1 and 51 moves to rank 2. A test should pin down those two boundary cases, for example that 130 points gives rank 2, and that the service calls still send "json".